When a user taps the camera button on the home screen and then declines the camera permission, the app currently doesn't handle the follow-up properly. After a first denial, when Android would still allow asking again, the app's own permission prompt should reappear with its camera explanation message, and the user should stay on the home screen. After a permanent denial, when the system will no longer show its dialog, tapping the prompt should open the app's system settings page so the user can grant camera access there. Without this, users who decline once can get stuck with a camera feature that does nothing.

Today the home screen's camera button (the view with id btnShare) shows an app prompt whose subtitle holds the camera_permission_message string, and its primary button triggers the system request for Manifest.permission.CAMERA. What happens after the system reports PERMISSION_DENIED is what I need to fix. Probably the denial is swallowed or the flow just ends, leaving the user on home with no route forward. Once the user has chosen "don't ask again", calling requestPermissions does nothing visible, so the button looks broken.

The distinction Android gives me is shouldShowRequestPermissionRationale. After an ordinary denial it returns true, so asking again is still useful. In that case I want the same app prompt to come back with the same message, so the user sees the reason again and can retry. When it returns false after a denial, the system will not show its dialog any more. The only useful move is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the app's own package name, so the user lands straight on the app's permission page. In both branches navigation has to stay on homeFragment. The camera translate destination should be reached only once the permission is granted.

I prefer branching inside the permission-result handling over checking the rationale flag before the request. Before the very first request the flag is also false, so a check done up front cannot tell "never asked" apart from "denied for good". Read after a denial, the flag is unambiguous. I would also reuse the existing prompt dialog and its string instead of adding a second dialog type, because the wanted behaviour is explicitly "the same prompt, the same message". The other files that handle the request result and the prompt need this change. The exact wiring still needs a look at how the home fragment forwards onRequestPermissionsResult from the activity.

The test drives all of this in Robolectric. It marks the language screen as shown in TinyDB so MainActivity starts on homeFragment. It clicks btnShare and reads the latest dialog through ShadowDialog, checking that it is showing and that actionSubtitleText carries the message. A helper clicks actionPrimaryButton. It then checks that the last requested permission is exactly CAMERA and feeds a denied result back through activity.onRequestPermissionsResult. The rationale flag is controlled on the shadow package manager. When it is true, the test expects the prompt to reappear with the message and the destination to still be home. When it is false, it expects the next started activity to be the application details settings intent with data "package:" plus the package name, and the destination still home.

For tidiness I also import View and use it in the existing image-pick test in place of the fully qualified android.view.View, alongside the new imports for PackageManager, Settings and ShadowDialog.